Basket rows in the user basket list sometimes show wrong or stale content after scrolling. Rows can lose the product code, the size label or the discount triangle when a row that hid them is reused for a product that has them. Promotion texts pile up on recycled rows. The struck-through original price can lose its other text styling. For products with more than one base option, the size and length labels are read only from the first option. Each row should show exactly what its own entry calls for, however the list has been scrolled.

This adapter binds basket entries into recycled view holders, and several branches in onBindViewHolder only ever hide views. When getBaseProduct is empty, aptProductCode is set to GONE. The discount branch presumably hides llDiscountTriangle somewhere when there is no rate. The size path can hide aptProductSize. The matching positive branches set text without making the view visible again. Once a holder has been bound to an entry that hid a view, any later entry bound into the same holder keeps it hidden. The fix is to set each view to VISIBLE explicitly in the branch where it should show. This mirrors the GONE calls already present and keeps every branch responsible for its own state. I prefer that to a blanket reset at the top of the bind, which would spread the state logic across two places.

The promotion section adds child views to llPromotionTextView inside the loop over appliedProductPromotionsModels. Nothing clears the container, so each rebind appends to whatever an earlier entry left there. I will call removeAllViews just before the null check, not inside it, so a row whose entry has no promotions also ends up empty.

The variant loop iterates t over getBaseOptions but reads getBaseOptions().get(0) on every pass. That is clearly a typo: the inner bound already uses get(t), so when option t has more qualifiers than option 0, the inner index can run past option 0's list. Reading get(t) makes the qualifiers match the loop. The comment says the labels show the last values found, and that now means the last option's values, which is what the loop structure implies.

For aptFirstPrice, calling setPaintFlags with only STRIKE_THRU_TEXT_FLAG wipes the other paint flags, such as anti-aliasing, which makes the text render rough. OR-ing with getPaintFlags keeps them. I should also check whether any branch where the first price is not struck through needs to clear the flag for recycled holders. The visibility fixes do not settle that, so it needs a look.

A test should scroll a list that mixes entries with and without base product codes, discounts, promotions and size qualifiers. It should assert that a holder rebound to a different entry shows exactly that entry's product code, discount triangle, size label and promotion count. It should also cover a product whose base options have different qualifier counts, checking that no index error occurs and that the labels come from the last option. Finally, it should check that the struck-through price keeps anti-aliasing.